The album picker and the screens that open it rely on bare literals: the selection cap of 4, a result code of 0 for "cancelled", and request code 11. Readers have to guess what these mean. Naming them should make the intent clear without changing how selection or result handling behaves.

In `AlbumActivitys.onItemClick` I read the "shuliang" extra into a variable called `s` and compare `selectList.size()` against `4 - s`. At or above that cap, the box is unchecked. If `removePath(path)` fails, meaning the path is new, the toast appears. I want to rename `s` to `shuliang` so it matches the extra, and replace the 4 with a named maximum image count, probably a class constant holding 4. The comparison, the `parseInt` call (which still throws on a non-decimal string) and the toast text stay the same. The toast still says 3 no matter what shuliang is, which I leave alone.

The same cleanup belongs in the callers. In `XinXiActivity` and `SCTouXiangActivity`, the `resultCode != 0` checks become `RESULT_CANCELED`. In `XinXiActivity`, `requestCode == 11` becomes its existing `REQUESTCODE` constant, and the stale comments about the literal go. A test should confirm that with shuliang 1 exactly 3 paths can be kept, that tapping a selected path at the cap still deselects it, and that cancelled results are still ignored.